The Room DAO code imports kotlinx's Flow under the alias UJ0, so DAO signatures such as observeLatest read as an unclear type name. Readers have to trace the import to learn what these methods return. Signatures should use the plain Flow name so they are readable.

Right now RecentItemsResponseDao_Impl imports kotlinx.coroutines.flow.Flow as UJ0. Its observeLatest override returns UJ0<RecentItemsResponseEntity?>, built through createFlow over the recent_items_response table. The alias changes nothing at runtime; it only hides the real type. The same alias is used across the other DAO interfaces and implementations, including ShoppingListLocationCacheDao, PaymentsDao, AttributeDao, and LinkDao. AiButtonBlock also uses it, along with CoroutineScope aliased as t60. An import alias is local to its file and names the same type, so an implementation and its interface can be renamed separately.

I'll switch to a plain import of Flow and spell out Flow in each signature. Keeping the alias and only adding comments would still leave odd names at every call site, so I'm not doing that. The other aliases in this file, Uz2 and cv0, have no bearing on the Flow signatures, so I'll leave them for now. Because this is a pure rename, a test only needs to confirm that the project compiles. Existing observeLatest behaviour should hold: it still emits null for an empty table.